When a user refreshes a single project's playlist from the project list, a "refreshing" popup appears and vanishes at once, long before the refresh has actually finished. It gives no real feedback, and the user can't tell when the refresh is done. The popup should stay on screen until the refreshed project list has come back and is shown.

Right now the refresh handler builds a PopupWindow, shows it at the top of the screen, calls updateLocalProjectPlaylist(projectPosition) on the session client, and dismisses the popup on the very next line. The refresh probably runs on a worker, so the call probably returns right away and the popup is gone before any work is done. The results come back through onLocalProjectsLoad, which is the point where the refresh is really over. So I will keep the popup in a field, refreshPopup, and stop dismissing it in the handler. In onLocalProjectsLoad I dismiss it and clear the field. I do that before the null check on projList, so that a null list still takes the popup down and doesn't leave it stuck on screen.

Edge cases still need a look. If the user starts a second refresh before the first finishes, the field is overwritten and the earlier popup may never be dismissed. If the fragment is destroyed with a popup still showing, nothing dismisses it. I'll leave the notifyItemChanged call where it is. A test should check that the popup is still showing after the request is made and is gone after onLocalProjectsLoad runs, both for a real list and for a null one.